Java code that works with TaskListViewModel cannot reach the paging controller as a plain field. It also has no stable JVM method name to call for the first-page fetch. Both members need to be accessible from Java the same way other view models already expose their loaders.

Today `pager` is an ordinary Kotlin property. Java callers only see a getter, while other Java-side code around the view models reads members as fields. Examples are the `@JvmField` properties on TaskEntity and the public fields on Java classes like TitledContent. `fetchResult` is a suspend function with no pinned JVM name. CreateCategoryViewModel is getting `@JvmName("loadProjects")` on its loader, and `fetchResult` probably needs the same so its compiled name is fixed and matches what Java code calls. I'll add `@JvmField` to `pager` and `@JvmName("fetchResult")` to the function. This leaves Kotlin behaviour untouched: the unchecked casts, the paging setup and the `limit ?: pager.pageSize` fallback stay as they are.

Renaming the getter usage in Java callers from a getter call to field access still needs a look elsewhere. Since `pager` is a `val`, the field is final and the JVM can't reassign it. A test should confirm Java can read `pager` directly and invoke `fetchResult`. It should also check that a null limit still falls back to the pager's page size.